The chat gift panel no longer fits the gift panel base it extends. The base class now exposes the panel configuration and the banner listener as Kotlin properties, but the chat panel still implements them through Java-style getter and setter overrides. It also reads the presenter id through a getter call. The conversation panel should take part in the shared panel contract the same way the room panels do. It must keep its conversation defaults and still route the banner listener to its banner view, so it compiles and behaves as before.

At present GiftChatPanel holds its conversation defaults in a private mConfig field. It sets panelType to Conversation, giftBoxCategory to CONVERSATION and notInRoom to false. It exposes the field through getMConfig and setMConfig overrides, and setMConfig replaces the whole object rather than merging fields. The banner listener is handled the same way: getBannerListener and setBannerListener both forward to bannerViewImpl. The base GiftBasePanel now declares mConfig as an abstract var of type GiftPanel.PanelConfig, and it derives config and roomModel from it. So the chat panel has to override that property instead of keeping a private field beside accessor methods.

I am turning the private field into an override var that keeps the same defaults. This preserves the replace-not-merge behaviour, since assignment still swaps the whole object. The banner listener becomes an overridden var whose getter and setter delegate to bannerViewImpl.bannerListener, so no listener is stored locally and the banner view stays the single source of truth. This assumes the banner view type exposes bannerListener as a property now, which I need to confirm. showBanner then reads mConfig.presenterId directly. I prefer delegating over a backing field on the chat panel, because a duplicate field could drift from what the banner actually uses.

Other panels, such as GiftRoomPanelV2 and GiftRoomPanel, are moving to property access in the same way, so callers of getMConfig or setBannerListener elsewhere probably need a look. A test should pin down three things. A fresh chat panel reports the Conversation panel type and the CONVERSATION category. Assigning mConfig replaces the object wholesale. Setting bannerListener on the panel is visible through bannerViewImpl.